The seller-entry screen and the other seller and order screens read server responses through JSON classes under `com.b.a`. Their names (`a_2`, `b_2`, `e`) and one-letter methods (`b`, `d`, `e`, `g`, `i`, `j`) say nothing about what they do, so every parsing line is hard to read, review or fix. These screens should read their responses through the fastjson API with clear method names. Every screen must still behave as it does now: industry lists, submit results, existing-application details, region name lookup and image uploads.

Right now `SellerEnterDelegate` parses every response through `com.b.a.a_2.b(...)`. It then pulls values with single-letter calls. From how they are used, `.e("data")` returns an array, `.d("data")` returns an object, `.g` returns an int, `.j` returns a string and `.i` returns a double. On the array type `b_2`, `.a(i)` returns the element at `i`. This covers both industry-list callbacks, `onWithdraw` for the submit result, and the callback that loads an existing application. That last callback also resolves province, city and area names from the three asset files. The image-upload callback uses it too, to read `errorCode`. Nobody can tell what these calls mean without going into that package. That is the whole problem: the logic is fine, but it is unreadable.

The fix is to use fastjson's public API directly. `JSON.parseObject` replaces `a_2.b`. `JSONObject` and `JSONArray` replace `e` and `b_2`. The getters map as follows: `getJSONArray`, `getJSONObject`, `getInteger`, `getString`, `getDouble`, and `getJSONObject(i)` for elements. The usage pattern lines up one-to-one with these methods, so the swap is mechanical. I considered binding responses to typed beans with `parseObject(response, SomeClass.class)`. That would be cleaner long-term, but it would change several screens' parsing structure at once. It would also need new model classes. A direct rename keeps the control flow identical, and reviewers only need to check the mapping.

In this file I keep the style it already has. Most references are fully qualified (`com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.JSONObject`), so the only import change is `b_2` becoming `JSONArray`. I also keep the existing habit of parsing `response` twice, once for `data` and once for `errorCode`. Folding those into one parse is a separate cleanup and not worth mixing in here. The unused reads of `create_time` and `review_time` stay as they are.

One edge case needs a real look: nulls. `getInteger` returns a boxed `Integer`, and the code assigns it straight to `int` for `errorCode`, `industry`, `province`, `city`, `area`, `status` and the node `id`s. `getDouble` feeds `double` the same way for `longitude` and `latitude`. If a field is missing or null, that unboxing throws. I don't know yet how `g` and `i` behaved for missing keys, so I need to check that before assuming the behaviour is identical. The existing null guards on `list`, `data`, the region arrays and `jsonObject` in `onWithdraw` stay in place. Malformed JSON from the server or the assets is another input to check, since `parseObject` may throw rather than return null.

The same migration applies to the sibling screens, and they should move together: `SellerEditDelegate`, `BusinessOrderDetailsDelegate` and `OrderDetailsDelegate`, plus probably others. Mixing the two libraries would leave the codebase half-readable. The fastjson dependency has to be declared in the build if it isn't already. `ImageDataConverter.setJsonData(response)` takes the raw string, so its internals probably still need the same treatment. Whether `com.b.a` can be dropped entirely depends on what else still references it.

Tests should pin down what each screen does with a given response. One case is an industry-list response with a few entries: I expect `NameCodePair`s with `itemType` 36, the `name`, and `id` as `code`. Another is an application-detail response: I expect the right strings, ints and doubles, and province, city and area names resolved from the asset files. For submit results, a zero `errorCode` and a non-zero one should each take the branch they take now. Finally, responses with absent `data` should leave the lists and form untouched, and the case of missing numeric fields needs to be settled and covered deliberately.